The event operation builder exposes several entry points for building insert operations: buildSingleEvent, buildRecurringEvents, buildOperations and buildInsertOperations. The backup and restore paths call them inconsistently, even though the calls all do the same job. Give callers one consistently named entry point for building an event's operations, plus one for events that carry originals. Restore behaviour must stay exactly as it is today.

In this backup class the restore loop builds each event's operations in one of two ways. When the event JSON has "originalEvents", it calls builder.buildRecurringEvents and passes the originals array, syncedIds and -1. Otherwise it calls buildSingleEvent. Both calls receive the back-reference base, which is operationsUpload.size() plus operationsEvent.size() on the first attempt and appliedOperationCount plus operationsEvent.size() after a flush. Other backup classes and CalendarDataHandler reach the same builder under yet other names. The naming is inconsistent, not the behaviour. I want one name for the plain build and one for the build with originals, and I will rename every call site to match. I am not folding the two into a single method with a nullable originals argument, because the recurring path takes extra parameters and a merged signature would hide that.

Every argument, and especially the offset expressions, must stay exactly the same. The back-references depend on them, and they need to remain correct both before and after a batch flush. The builder class itself also has to change, and I still need to check it for any remaining callers. A test should confirm that, for both paths and both offsets, the restored operations are identical to what the old calls produced.